Several icons in the app show up blank or as a placeholder box, on contact tiles and elsewhere: for example the alternate phone, mobile, headset, comment-dots, alternate map marker, sign-out, alternate trash, file-export, external-link, tools, ticket and robot icons. The icon table claims to target Font Awesome 5 Solid, but the bundled font is Font Awesome 4.7, so some characters do not exist in it. Every icon name used in "{fa-name}" markup should draw a real glyph from the bundled font, with the nearest available symbol where 4.7 has no exact match.

MyFAIcons is the enum Iconify uses to resolve "{fa-name}" markup. Each constant carries one char, and the key is the constant name with underscores turned into dashes. The Javadoc says the glyphs are Font Awesome 5 Solid. Most of the values (phone, envelope, globe, user, trash, calendar and so on) sit at code points that 4.7 shares. A handful do not: \uf879, \uf3cd, \uf590, \uf4ad, \uf3c5, \uf2f5, \uf2ed, \uf56e, \uf35d, \uf7d9, \uf3ff and \uf544 are 5.x additions. The app's font is 4.7, so those characters have no glyph and the tiles and labels that use them render empty.

I could bundle a Font Awesome 5 font instead of remapping. That means shipping a new asset and checking every existing code point against a different font. It also risks moving icons that look right today. Remapping the broken entries to 4.7 code points is smaller and keeps every key, so no markup string anywhere has to change. I also correct the Javadoc so the next person doesn't make the same assumption.

For each broken name I pick the closest 4.7 symbol:
- phone_alt falls back to the plain phone \uf095.
- mobile_alt becomes mobile \uf10b.
- headset becomes headphones \uf025.
- comment_dots becomes commenting \uf27a, the same char comment_alt already uses.
- map_marker_alt reuses map_marker \uf041.
- sign_out and sign_out_alt both become \uf08b.
- trash_alt reuses trash \uf1f8.
- file_export becomes the share-square glyph \uf045.
- external_link and external_link_alt both become \uf08e.
- tools reuses wrench \uf0ad.
- ticket_alt becomes ticket \uf145.
- robot becomes the android glyph \uf17b, probably the nearest "bot" shape 4.7 offers.

Several constants now share a char. That is harmless, since the enum only maps names to characters and nothing should depend on chars being unique. I should still grep for anywhere that looks an icon up by its char.

A test should load a real screen and assert the text of a tile's icon view, as the main-screen test does for the "Request a call" tile. That pins the expected code point in the bundled font. It would also be worth checking, for every constant, that the bundled typeface has a glyph for its char, so a future 5.x-only value fails fast instead of showing a blank tile. The same test run drives the grid before its first page exists and shows Sunday slots. The null guards around gridAdapter and gridPagerAdapter, and the day % 7 + 1 weekday mapping in GridAdapter, go in alongside this so those screens don't throw or mislabel Sunday as "Mon".